UserReplyFragment, the user-home reply list, is written against the list and analytics libraries through opaque names: interfaces like c_2 and c_2.g, callbacks a() and b(), adapter calls l0, m0, g0, w0 and q0, and refresh-helper calls E, F and G. It also still uses the old ChatLoader helper and older request-builder and view-model accessor names. The sibling post-list and user-home fragments are moving to the readable library API, and this fragment should move with them. It should behave the same: same refresh, paging, empty page, click handling and analytics event. Nobody can maintain it as it stands.

Today the fragment implements com.obribex.adapter.g.c_2 for item clicks and com.obribex.adapter.i.c_2.g for pull-to-refresh, so the framework calls it through b(View, int) and a(). Its refresh helper is a ChatLoader built with the fragment as listener. The adapter is configured with l0, m0, g0 and w0, and q0 looks up an item by position. The helper is turned on with F(true), switched from the login-state observer with E(...), and stopped with G(false) when a refresh request finishes. Nothing in these names says what they do, so every change here starts with guessing.

The other fragments that are changing show how each opaque call maps to a readable one. c_2 becomes OnItemClickListener with onItemClick. The refresh interface becomes RefreshPage.OnRefreshListener with onRefresh. ChatLoader gives way to RefreshPage. Both E and F turn into setRefreshEnabled, and G turns into setRefreshing. q0 becomes getData. The analytics chain a, c0, l0, n0, J, L, m, o, w, g becomes create, setEventName, setObjectId, setObjectName, setColumnId, setColumnName, setCreatorID, setCreatorName, build, send. On the request builder, the loading view and minimum time are now set through setListener and setMinDelay, as UserHomeFragment already does. The second parameter of onLoadSuccess becomes LoadStateCallback, and the append call becomes bindItem. I map each call one to one and keep the arguments, because behaviour must not change. I am not restructuring anything, only renaming.

The view-model observers need care. The fragment subscribes to getLoginState and getVisibleState. The matching UserHomeViewModel accessors probably now carry the names getFullscreen and getGuideVisible, in line with the sibling fragments' getFollowState becoming getMuted. That naming looks odd, so I still need to check it in the view model before I rely on it. The observer bodies stay exactly as they are. The login observer forwards only a changed value, and null becomes false. The visible observer calls bindReplies(null) only for a non-null true.

The edge cases sit inside the logic I am keeping. lastLoginState != loginState is a reference comparison on Boolean objects. I leave it alone because changing it would change behaviour. In onItemClick, getData may return null, and that must still return without sending an event. The cast to PostBean stays. onFinish still clears refreshing only when forRefresh is true and the helper is non-null. When it is not a refresh, the load view is still a LoadLayout on the recycler, with the 300 ms minimum. onRefresh still resets lastCreatedAt to 0. onLoadSuccess still advances the cursor before appending, so the next onLoadMore continues after this page.

What else has to change: the ChatLoader import goes, and imports for OnItemClickListener, RefreshPage and LoadStateCallback come in. The item decoration in this fragment still goes through com.obribex.adapter.h.d_2 with j, e, g and a. BasePostListFragment moves to DividerBuilder, but its chain there has no counterpart for g(15.0F). I need to check how g maps before I convert this call, so I leave it for now rather than guess. UserReplyAdapter must expose setHeaderRefresh, setOnItemClickListener, setEmptyPage, setData, getData and bindItem. That also still needs a look.

A test should pin down a few things. The fragment should compile against the renamed interfaces. A pull-to-refresh should reach onRefresh and reset the cursor. A successful page load should set lastCreatedAt from the response before it appends. A click on a missing position should send no analytics. A click on a present item should send event 10002 with the same fields as before. A finished refresh should stop the spinner, and a finished load-more should not.